MonthlyReportActivity logs its page visit through a helper called `v0.a`, and the name says nothing about what it does. Other activities are moving their page-logging calls to a descriptively named utility. This screen should do the same, so callers read clearly and stay consistent across the app.

In onCreate, MonthlyReportActivity sets its layout and then calls `v0.a(this, "G")` to record the page visit, before reading `isEdit` from the intent and calling initView. The name `v0` tells a reader nothing. The same helper is being renamed to `PageLogUtil` with a `log` method, with "D" used in TestPreparationLaActivity and a computed code in AnalyticalActivity. Once the old class name is gone, this file also has to switch its import and call site, or it probably won't compile.

The call is a straight rename. The argument stays `"G"` and its position in onCreate stays the same. The comment about setting `isEdit` before initView is unaffected. The other cryptic imports here, `n1` and `p1`, are left alone for now. I still need a search for any other `v0` users in the project. A test only needs to confirm that opening this screen still logs page code "G" once in onCreate.